Converting an analytics event's JSON attributes into a string map or a Firebase bundle can quietly write the text "null" for a key it fails to read. Reading an attribute should fail loudly with the standard JSON error instead, matching the event builders.

Today JSONHelper.toMap walks json.keys() and stores String.valueOf(json.opt(key)). If opt ever finds no value, String.valueOf turns the null into the text "null", and that string goes into the map and then into the bundle from toBundle. I'd rather use get, which throws JSONException. That way toMap and toBundle declare the same checked exception as the new AnalyticsJSONBuilder methods, and callers can handle one failure in one place instead of sending made-up values. Since the keys come from the object itself, get should find each one, so well-formed input should convert as before. A JSONObject.NULL value still becomes "null", and toBundle still swaps spaces for underscores.

Declaring the checked exception breaks every caller of toMap and toBundle that neither catches it nor declares it. I still need to find them and make each catch it or pass it on. Tests should check that keys and values survive toMap, that toBundle turns "listing id" into "listing_id", and that a null object gives an empty map.